ActionGuard and its callers, such as the SMS send button in EditSMSView, take their callback through a `functions.Action` interface. The guard should instead accept Kotlin's standard no-argument function type. That way Kotlin and Java callers can pass lambdas directly, and the project no longer relies on a separate callback type.

Right now `ActionGuard.run(Context, Action<R>)` keeps a `lastRun` timestamp. If the previous run was less than `MIN_INTERVAL_MS` (500 ms) ago, it returns null. EditSMSView wraps the send-code click in an anonymous `Action<UnitResult>` whose `invoke()` requests focus on `mEtInputVerifyCode` and starts the timer before it tells the listener. The callback shape is a single `invoke()` returning R, which matches `kotlin.jvm.functions.Function0`. So I can change the parameter type to `Function0<R>` and keep the timing logic as it is.

In this view the only edit is the import and the anonymous class type. The method name and return value stay the same, and the body is untouched. Every other caller of `ActionGuard.run` has to switch the same way. Any leftover `functions.Action` imports probably need a search across the project. A test should check that a second call within 500 ms returns null and skips the callback, and that a call after the interval runs it.